The drag-reorder base adapter in the unnamed package is now named DragSortAdapter, and DragReorderAdapter no longer exists. The image adapter's holder still refers to the old name, so the module won't compile. Point the image adapter at the renamed base so the photo list keeps its drag reordering.

ImageAdapter extends ReorderableAdapter. Its inner ImageHolder constructor takes a DragReorderAdapter and passes it to super along with the item view. ReorderableAdapter now binds its holder type to DragSortAdapter.DragViewHolder and extends DragSortAdapter. That means the old import leaves ImageAdapter unresolved. The fix is to replace the import and the constructor's parameter type. The holder's body and its view lookups (img_f2 and the progress bar) stay as they are. A compatibility alias named DragReorderAdapter would keep two names alive for one class, so I'm not adding one.

GroupAdapter gets the same treatment, and the new StampGroupAdapter already uses DragSortAdapter. I'm also adding an explicit RecyclerView.ViewHolder import next to RecyclerView, in line with the sibling adapters. That import is probably only there for consistency, so I'll check it doesn't trip an unused-import warning. The real test is that the project compiles with no remaining reference to DragReorderAdapter. After that, dragging an image in the list should still reorder it.